On the Activity tab, "Try again" on the empty list does not refresh. It fires the send action, so transfers that have arrived since never appear. The search field on that tab also needs a look, because its content lambda may not cope with the scope it is composed in. Our coverage misses both because the paging and search test drives the view model's internal callbacks directly. What I want is for paging, day grouping, search and try-again to be checked the way a signed-in person uses the tab from the launcher, and for both faults to be fixed.

Today HistoryViewModelTest has a test, moreTransfersThanOnePageLoadPageByPageAndASearchNarrowsThem. It creates 25 transfers through CreateTransferCall and waits for the first page of 20 with a nextCursor. It then launches LoadMoreTask on the view model's scope by hand and waits for 25 with a null cursor. Last, it runs search and closeSearch through SearchQueryHandler and ClearSearchAction, whose constructor arguments are arity and name strings with unclear meaning. The test proves the state machine works, but nothing in it goes through the screen. That is how the empty state's wiring slipped past. In HistoryScaffoldContent, EmptyState gets this.onRefresh, and that field actually holds the screen's onSend. The screen's onRefresh, its fourth argument, sits in the field named onBack. So "Try again" sends instead of refreshing.

The fix for the wiring is to pass this.onBack to EmptyState, with a comment saying why the field names do not match their roles. Renaming the fields would be cleaner, but I would rather not touch the other places that read them in this change. TextFieldLambda casts its receiver to BoxScope, but FieldBox probably gives it a row scope, which is an e0.P_2. That cast would probably fail when the search field composes. I'll cast to e0.P_2 and check the receiver in Intrinsics.f as before.

For coverage, a new ActivityTabTest drives the launcher Phone. It goes through the sign-in steps and taps Activity. The data comes from the server replacement, seeded through phone.server.seedTransfer with timestamps 8 hours apart, so the rows fall into day groups. The moreTransfersThanOnePage case seeds 25 and expects "Today" and "Yesterday". It also expects the row of the oldest transfer, which only shows if the list's end asked for the second page, since a page holds 20. The search case seeds 5, taps Search, types "ana", and expects Ana Kabila shown and Jean Mbala not. The try-again case seeds nothing and expects "No transfers yet". It then seeds one transfer, taps Try again, and expects it listed. That last case is the one that pins the wiring fix.

With those in place, the view-model paging and search test is redundant. I'll remove it along with the imports only it used: assertNull, ViewModelKt, TransferView, List, EmptyCoroutineContext, BuildersKt and CoroutineStart. The class comment should then describe what is left, which is the rules its paging and refresh keep. The other tests in that class still use AppChain, TransferRepository and the rest, so those imports stay.

There are some edge cases to watch. Seeding in a loop from oldest to newest means the first id returned is the oldest; I keep that one. Zero seeds must still leave the server running, so stop() can call phone.server.stop() afterwards. The "wait" steps after sign-in and after Try again give the refresh time to land. If they prove flaky, they probably need a longer wait rather than a change to the assertions.